The setter and query methods in the Bluetooth LE service build their command packets with raw numeric opcodes: 27 for wish, 28 for present, 5 for body weight, 4 for height, 11 for display time, 12 for alert time, 25 for the sleep query and 23 for the version query. Nothing in the code says what these bytes mean, so it is hard to check them against the device protocol, and a typo would go unnoticed. I would like the opcodes expressed by name. The bytes sent to the device must not change.

Each of these methods in BluetoothLeService does the same thing. It allocates a small byte array, puts a literal number in slot zero, fills the rest from the arguments and calls writeData. The values 27, 28, 5, 4, 11, 12, 25 and 23 are the device's command types. They appear nowhere else in these methods with any explanation. setWish and setPresent are identical apart from the opcode, so a transposed number there would be invisible. The fix is readability. The behaviour is already correct as far as I know.

I'm replacing each literal with a named constant: CMD_TYPE_WISH, CMD_TYPE_PRESENT, CMD_TYPE_BODYWEIGHT, CMD_TYPE_BODYHEIGHT, CMD_TYPE_DISPLAY_TIME, CMD_TYPE_ALERT_TIME, CMD_TYPE_GET_SLEEP and CMD_TYPE_GET_VERSION. These names follow what I expect is the class's existing CMD_TYPE_ convention. I still need to check whether each one is already declared. Any that are missing have to be added with exactly the current value. Assigning to a byte element needs either a compile-time constant that fits in a byte or a constant typed as byte. If the declarations are int, they must be final with constant initialisers, or the compile fails. I could also have moved each packet into a helper that takes an opcode and a payload. I'm keeping the change minimal instead, so the try/catch structure and the payload handling stay as they are.

The edge cases are small. The values chosen for setAlermTime's trailing bytes, and the early return or ordering around them, are untouched. The misspelled method name stays, because callers depend on it. A useful test is to capture the arrays passed to writeData for each method with representative arguments and assert they byte-for-byte match the old literals. For example, setWish(3) should still send 27 followed by 3, and the sleep and version queries should still send the single bytes 25 and 23.